The media picker activity for custom wallpapers is hard to read because its local variables and one callback parameter have meaningless names. Examples are `rcI` for the grid's RecyclerView, `v` for the clicked position, `om` and `itPars` for the offer and its list, `livIn` for the intent, and `ads` for the result of a permission check. Anyone maintaining the setup, the wallpaper-click handling, the detail-opening code or the storage-permission path has to decode each name first. Please give them descriptive names. Behaviour, the intent extra key and the request code must stay exactly as they are.

The activity's setup finds the RecyclerView with id `ol` and keeps it in a local called `rcI`. It gives that view a three-column GridLayoutManager, a GridSpacingItemDecoration and a PickerAdapter, then calls `loadMedia()`. The adapter's handler has an `onWallpaperClick(int v)` callback, and `v` is really an index into `mediaList`, as the comment right above it says. `openVideoDetail` builds an Offer called `om` with the raw URL set to the video path, `unitId` of -1 and `cached` true. It wraps the offer in a list called `itPars`, puts the list under the "uenfvuefedr" extra on an intent called `livIn`, and starts PhotoPagerActivity through `safedk_Activity_startActivity`. In the permission branch, the result of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is kept in `ads`. That name suggests advertising, which is misleading in a class that extends BaseAdActivity.

The problem is readability only. Nothing in the logic is wrong. I will rename locals by their role: `recyclerView`, `position`, `offer`, `offers`, `intent` and `permissionState`. I am deliberately not renaming the view id `ol`, the extra key "uenfvuefedr", request code 10009 or `safedk_Activity_startActivity`. The extra key is probably read back by PhotoPagerActivity, the id and request code are tied to resources and `onRequestPermissionsResult`, and the helper is called elsewhere. Renaming any of them would reach beyond this file and risk breaking the hand-off. Their odd forms stay unclear to me, and I leave them as they are.

Renaming the parameter of `onWallpaperClick` is fine because Java does not bind parameter names across overrides. The PickerHandler interface can keep its own parameter name without any conflict. Each local is scoped to one method, so nothing shadows. `offer`, `offers` and `intent` do not collide with fields in `openVideoDetail`, as far as I can tell, but I should check that no field named `recyclerView` or `intent` exists that a later reader might mistake for these. `Activity.getIntent()` is a method, not a field, so a local named `intent` is harmless. No other file needs to change.

Since behaviour must not change, a test should pin down that a wallpaper click at a given position opens PhotoPagerActivity. The intent should carry a one-element list under "uenfvuefedr" whose Offer has the clicked item's `videoPath`, `unitId` -1 and `cached` true. For the permission branch on API 29 or lower without storage permission, a test should check that the request goes out with code 10009 and that the method returns early. Compiling and running the existing tests should be enough to confirm the rename.